Callers ask whether the current user is a demo account through a Java-style getter call on CLUserManager. Every caller, including the Me screen, should read this flag as a plain Kotlin property instead. Demo-account behaviour must stay exactly as it is today.

Today MeFragment calls CLUserManager.getIsDemo() in two places. In initDemoAccount the result disables accountLayout and hides accountNextIcon. In the organization-type block it hides the agent layout when the type is not AGENT or the account is a demo. The same getter call also appears in the company-account and owner screens, in the default values of JsCommonBeanVue2 and JsCommonBeanVue3, in SettingInstallActivity and in the ServiceFragment navigate methods. The getter form reads awkwardly in Kotlin, so CLUserManager probably now exposes the flag as an isDemo property.

I could keep getIsDemo as a deprecated alias so callers move over bit by bit. I would rather switch every call site to the property at once, so only one way to read the flag remains. That means each module must change together, or the build breaks wherever the old call survives. I still need to check for other call sites in files I have not touched.

The boolean value and the conditions around it stay the same, so this is purely a rename of the read. One loose end is the ServiceFragment comment that still says "getIsDemo". It probably deserves a wording touch so it matches the new name.

A test should confirm two things for a demo user: the account layout is disabled with the next icon gone, and the agent layout is hidden even for an AGENT organization. The JS beans should still send isDemo as 1 for a demo user and 0 otherwise.